Several UI and DAO tests each log in a second test user by building a WMClient and authenticating it with a hard-coded name and secret. That setup is copied from file to file. Tests should get a logged-in client for a named test user in one call, so the credentials convention lives in one place.

Right now WMDAOTest's @BeforeClass start() builds a WMClient for tester2 and calls authenticate(createSession(), "tester2", "tester2-secret") inline. The same two lines appear in WMDashboardWindowTest and, for tester1, in WMDigisellerWindowTest, and inside a test in WMSettingsWindowTest. Each copy hard-codes the "<name>-secret" password convention. If the way a test user signs in ever changes, every copy has to change with it. AppFixture is already the shared home for startActivated and waitFor, so the natural fix is a login(name) there that returns an authenticated WMClient.

In this class I add a static import of AppFixture.login beside waitFor and set tester2 = login("tester2"). Nothing else in start() changes. The other test classes switch to the same helper, and their other fixture imports consolidate onto AppFixture too. Whether WMDAOTest's WMClient import is still needed depends on how tester2 is declared, so I should check that. The tests that use tester2 should pass unchanged, which confirms login yields a working, authenticated session.